The CreateNonIsolatedInstallationResponse message, along with its sibling pbrpc messages, takes its unknown-fields bytes as a local ByteStringDefaults type instead of the byte string type Wire's Message works with. The messages should use okio's ByteString so they fit Wire's API and build consistently.

Right now CreateNonIsolatedInstallationResponse imports bytes.ByteStringDefaults. Its two-argument constructor passes ByteStringDefaults.EMPTY to the three-argument one, which hands that value to super(ADAPTER, ...). Wire's Message constructor probably expects an okio.ByteString for unknown fields, so the local type is a mismatch. The sibling messages are no more consistent: some import bytes.ByteStringDefaults, others bytestring.ByteStringDefaults, and one c0.ByteStringDefaults. I want every pbrpc message on okio.ByteString, using ByteString.EMPTY as the default.

In this file I switch the import to okio.ByteString, use ByteString.EMPTY in the short constructor, and change the full constructor's parameter type to ByteString. I keep the parameter name byteStringDefaults, since renaming it adds churn for no gain. Callers that pass a ByteStringDefaults, such as the Builder's build() and the adapter's decode(), still need a look and must now pass ByteString. The same swap goes into the other message classes. A test should round-trip encode and decode through ADAPTER and confirm that unknown fields survive and that a default-built message has empty unknown fields.